The GraphQL marshallers and operation classes in app.graphql are written against short, opaque names such as v.c.a.a.u.n and a(writer), with writer calls like e, d and f. This makes the code hard to read and maintain. They should use the descriptive Apollo API names, with behaviour unchanged.

FragmentsWriter implements v.c.a.a.u.n and overrides a(v.c.a.a.u.p). It has one job: to build a MessageMarshaller from fragments.messageResource and hand it to writer.f. Nothing in these names says that a is the marshal entry point or that f writes a fragment. The same holds across the package. MessageWriter calls e for the typename and then calls FragmentsWriter.a, and SdkMessagesQuery uses single-letter overrides for operationId, queryDocument, variables and the rest. I am switching everything to the readable Apollo types: ResponseFieldMarshaller, marshal, ResponseWriter and writeFragment. That is clearer than adding explanatory comments over the cryptic names.

This is a rename only. The marshaller is still built fresh from MessageResource on every call, and fragment fields still land at the same level as __typename. The rename must be applied everywhere at once. That includes callers like MessageWriter, which now calls marshal, plus the sibling writers and the query classes. Otherwise the overrides stop compiling. A test should marshal a Message and assert that the output is identical: the typename first, then the fragment fields.